The Featured screen only reacts to successful loads. When loading starts or finishes, when it fails, when a URL should open, when a URL is invalid, or when a file download fails, the screen state stays unchanged. So no spinner shows, no error shows, and there is no navigation or toast. The view model also needs to be injectable by Dagger, as the other screens' view models are.

Right now `stateReducer` in `FeaturedViewModel` handles only `FeaturedResult.LoadingSucceed`. Every other result hits `else -> state`, and the doc comment says so openly. As a result, `isLoading`, `isError`, `navigateToUrl`, `nonValidUrl` and `fileDownloadFailed` never change after the default state. The interactor probably emits all these results, but the UI never sees them.

I'll make the `when` exhaustive over `FeaturedResult` and drop `else`, so the compiler flags any result added later. The mapping mostly follows the other detail view models, except that `LoadingStarted` here does not also reset `isError`. `LoadingStarted` sets `isLoading = true`, `LoadingFinished` clears it, and `LoadingFailed` clears loading and sets `isError`. `OpenUrl` and `NotValidUrl` each wrap `result.uri` in a `OneShot`, and `FileDownloadFailed` sets `OneShot(Unit)`. This only compiles if `FeaturedResult` is sealed and has exactly these cases, which I still need to confirm. The comment goes away because it would no longer be true.

For injection I'll add `@Inject constructor`, as in `PollDetailViewModel` and `UpdateDetailViewModel`. The qualified scheduler parameters must match bindings in the Dagger graph, and any manual factory that builds this view model probably needs another look.

Tests should feed each result into the reducer and check the matching field change. They should also check that a success after a failure resets `isError` to false.